When I take a screenshot from the interactive launch harness, I cannot tell whether the app showed a toast, because toasts are not drawn into the captured view. The "shot" command should also report the text of the most recent toast, so transient messages can be checked during a session.

Today the "shot" command saves the top activity's decor view to a file, either the path given as the second word or the default `out`, and prints what `Screens.save` returns. Toasts are not part of that view hierarchy under Robolectric, so a message the app flashes, such as an error or a confirmation, never appears in the capture, and nothing else in the command loop reports it. Robolectric's `ShadowToast` already records toasts, and `getTextOfLatestToast()` returns the latest one's text, or probably null if none has been shown.

The cheapest fix is to append that text to the existing screenshot line instead of adding a separate command. Every shot then carries the toast context, and the command loop's structure stays the same. I use the fully qualified class name so no import is needed. Note that "last toast" means the most recent toast ever shown, not one that is currently visible, so an old toast may be repeated. When no toast has been shown, a literal "null" printing is acceptable. A check should take a shot after triggering a toast and confirm its text appears in the output.